When the server keeps answering with a 5xx error, the app's network interceptor resends the request forever and without any pause, so a failing backend locks the call and floods the server. The interceptor should give up after a few retries and back off between attempts.

Right now the interceptor in NetworkConnectionInterceptor proceeds with the request. While the response is unsuccessful with a code of 500 or above, it closes that response and proceeds again. The loop ends only on a code below 500 or when proceed throws. Against a backend that stays broken, the loop never ends and retries in a tight loop. I'll add a retry counter and cap it so the 5xx branch runs at most three times. After that, the last 5xx response falls through to the else branch and goes back like any other response. Before each retry I'll sleep for a delay that grows linearly, 1000 ms times the attempt number, so the server gets time to recover.

Blocking with Thread.sleep is acceptable here, since OkHttp interceptors run on the calling thread anyway. It does make a call to a dead server take several extra seconds, though, and that time probably counts against the call timeouts. That still needs a look. The failed response must still be closed before each retry. A test should pin down four things: a persistently failing server gets exactly four requests in total, the final 5xx response is returned, not thrown, a success on the second attempt stops the retries, and codes below 500 are never retried.